The location helper behaves the wrong way around. With single-shot mode on, which is the default, a successful fix delivered to a listener does not stop updates, so locating keeps running every few seconds. With single-shot mode off, updates stop after the first fix. Changing the update interval at runtime also has no effect: the new value never reaches the location client. I want single-shot mode to stop after the first reported fix, continuous mode to keep running, and interval changes to apply immediately. Location requests should also use HTTPS instead of HTTP.

Today `isOnce` defaults to true, and the comment says it is read only in `onLocationChanged`. The success branch, however, calls `stopLocation()` only when `!isOnce`. So the default single-shot mode never stops, and anyone who turns single-shot off gets exactly one fix. The doc comment on the field describes the same inverted behaviour, so it probably reflects how the code was written, not what was intended. The fix is to stop on success when `isOnce` is true, and to rewrite both comments so they describe single-shot versus continuous behaviour correctly. The failure path keeps its existing role of restarting updates when `isOnce` is false. I am not touching it.

The interval setter has a separate problem. `mLocationOption` is declared null and never assigned. The constructor and the restart path in the start method both pass `getDefaultOption()` straight to the client without keeping a reference. As a result, `mLocationOption.setInterval(Mills)` throws, the `catch (Throwable)` swallows it, and only a stack trace is printed. Even with a valid reference, changing a field on the option object probably does nothing until the option is handed back to the client. I will assign the default option to `mLocationOption` at both places where a client is created. The restart path matters because it builds a fresh client and would otherwise leave a stale option. After `setInterval`, I will call `mLocationClient.setLocationOption(mLocationOption)` so the change takes effect. I prefer keeping one shared option object over building a new default each time, because a new default would discard an interval the caller has already set.

For the protocol, I am switching the `setLocationProtocol` argument from HTTP to HTTPS. The existing comment notes that this setter is static, so the change applies to every location client in the process. That is acceptable here, but other code that depends on the previous protocol still needs a look.

On edge cases: a success with no listener set still does not stop updates, and the comments keep saying so. In the interval setter, `mLocationClient` might be null if the method is called before initialization or after a teardown. The try/catch would hide that case, so I will check the surrounding guard. The comment on the interval in `getDefaultOption` should also change. With once-location off in the SDK, reporting runs every 5000 ms until a single-shot success stops it. Callers in other files that set single-shot mode may have been written around the old inverted behaviour, and I will review them.

A test should cover the following. With `isOnce` true and a listener set, a successful location calls `stopLocation` exactly once. With `isOnce` false, the client keeps running. A runtime interval change reaches the client's option without throwing. After the client is rebuilt in the start path, `mLocationOption` is non-null and is the object the client uses.